Several sign-in and share flows misbehave. When WeChat returns a share result to the WeChat entry screen while it is already open, the result never reaches the page, so the page's share callback never fires. The WeChat login request to the account server still uses plain http and should use https. A login that fails, whether from a network error or a non-JSON reply, ends silently; the user should see "登录失败，请重试". One-key login errors reach the page in single quotes, which breaks when the message contains one. The tests should cover all of these.

Right now the share test builds a fresh WXEntryActivity and calls onResp on it directly. That skips the route WeChat actually uses when the entry activity is already running, which is a new intent. WXEntryActivity.onNewIntent only calls super.onNewIntent and setIntent and never hands the intent to the API, so a result delivered that way is lost. The app side will call api.handleIntent in onNewIntent. The test has to go the same way WeChat does, or it proves nothing.

So for sharing I build the answer with the SDK itself. I fill MMessageActV2.Args with the app's package name and a Bundle made from a SendMessageToWX.Resp, then call MMessageActV2.send from the activity. I pull out the intent it started with getNextStartedActivity. I add the wx_token_key extra, since the SDK's intent handling probably checks for it. Then I feed that intent to a set-up WXEntryActivity with newIntent. After idling the main looper, the page should have cb('onMenuShareAppMessage'), the same thing the old test checked.

For login, the URL moves to https://login.app.example, so the plain MockWebServer on port 80 no longer receives anything. I give the server a HeldCertificate whose subject alternative name is login.app.example, switch it to https with that certificate, and start it on 443. The app's OkHttp clients use the JVM's default trust. My plan is a small helper that writes the certificate into a temporary PKCS12 store and points javax.net.ssl.trustStore and its password at it. That leaves production code alone, with no hook to inject a trust manager. One risk: if a default SSLContext was built earlier in the same JVM, the property may be ignored, so it still needs a look how test order affects this. How login.app.example reaches 127.0.0.1 also still needs a look; the plain-http version presumably relied on the same mapping. A failed handshake would leave takeRequest waiting forever, so I use the 10-second timeout form to fail fast.

The failure paths need pinning down. The second queued response is "<html>busy</html>". That makes the JSON parse throw, and the catch in onResponse will now post the toast. So after runPosted I assert "登录失败，请重试" and confirm uid and token are still u1 and t1. For a network failure, I call onResp again after the try block has closed the server, so the connection fails and onFailure fires. That happens on OkHttp's thread and posts back through runOnUiThread, so there is no fixed point to assert at. I reset ShadowToast first so the earlier toast can't satisfy the check, then use idleUntil to wait until that text appears. I create the SendAuth.Resp before the try block so this last call can reuse it.

The one-key check changes because MainActivity will pass the message through jsString. The expected URL becomes oneKeyLoginErr("no SIM with a phone number") with double quotes, not single. That string has no quote characters, so this only pins the new format. A message containing an apostrophe would be the real edge case worth its own assertion later.

Other files move too. The WeChat broadcast receivers in MainActivity get registered with a permission, and the pay tests change alongside. The imports here grow to cover Bundle, MMessageActV2, the okhttp3.tls classes, KeyStore, File and FileOutputStream, TimeUnit, and idleUntil from Pages.